The star-rating view reads its XML attributes by matching hard-coded index numbers 0 through 6 against the order of the RatingStarView styleable. If anyone reorders or adds an attribute in that declaration, the view quietly reads the wrong values, for example a margin as a width. It should keep reading each attribute correctly however the styleable list is arranged.

In the attribute loop, MyyCustomStarView switches on each attribute index and uses bare case labels 0 to 6. Each one is assumed to be a position in R.styleable.RatingStarView: width, height, default image, selected image, margin, star count, initial rating. The comment above the switch already admits that reordering the list changes what each case reads. Nothing enforces this, so it is a silent trap. The generated index constants (RatingStarView_imageWidth, _imageHeight, _defaultImage, _clickImage, _ratingMargin, _starNum, _starChoose) name exactly these positions. Switching on them ties each case to its attribute by name, so order stops mattering. I'm keeping the plain switch and not moving to an if/else chain. In an app module the R.styleable values are compile-time constants, so they work as case labels. If this view ever moves into a library module, those fields stop being final and the switch would have to become if/else.

The bodies of the cases stay as they are, including the getDimension truncation and the raw-pixel fallback. I'm rewording the comment so it no longer describes positional numbering. A useful check is a layout that sets all seven attributes, with the view confirmed to pick up each value. Repeating it after shuffling the attrs declaration should give the same values.